The About screen's code is hard to follow because its private helpers have names that say nothing about what they do. The method that fills the version label and sets up the clickable links is called as if it applied backgrounds. The one that opens the mail chooser is named like a task check. The one that opens the website is named like a theme and language setup. Comments have to apologise for this. Please give these helpers honest names so the screen can be maintained. The behaviour must not change.

In SettingAboutAct, onCreate sets the layout, calls initBackButton, and then calls applyBackgrounds. That method does not touch backgrounds. It sets the version TextView from the about_version_prefix string plus CommonUtils.getVersionName, and it builds the agreement, disclaimer, QQ, email and website entries with clickable spans. The email span's onClick records the stat event and the Analytics event, then calls checkRunningTask. That method only builds an ACTION_SEND intent addressed to app_email and shows a chooser. The website span calls applyThemeAndLanguage, which builds an ACTION_VIEW intent for "http://" plus app_website. Both call sites carry "Despite its name" comments, which shows the names are already known to be wrong.

The fix is a plain rename: initViews, sendEmail and openWebsite. I keep each body exactly as it is, and I reword the two comments so they no longer apologise. Another option would be to leave the names and add more comments, but that keeps the misleading names in place. All three methods are private, so only their call sites in this class need updating. I should still search the project for the old names, probably just in case of reflection or a subclass expecting them, though private methods can't be overridden.

No behaviour changes. The event names "UI.Click.SettingAboutAct.ContactEmail" and "SettingAboutAct_ContactEmail" stay untouched. A test, if one exists, would check that tapping the email span fires a chooser with an ACTION_SEND intent carrying app_email, and that tapping the website span fires ACTION_VIEW for the site URL.